Pitch-sweep sound effects in NesAudio sound rough: as the frequency glides from the start pitch to the end pitch, the waveform clicks and jumps instead of sweeping smoothly. The sweeps should glide cleanly across the whole clip, so effects sound like a proper rising or falling tone.

Right now the sweep loop computes each sample's phase from scratch as the sample index modulo the current period (SAMPLE_RATE / freq), divided by that period. Because freq changes on every sample, the period changes too, and i modulo a shifting period lands at unrelated points in the cycle from one sample to the next. Nothing keeps continuity between samples, so the square and sawtooth outputs jump around, and that is the audible crackle. It gets worse later in the clip, where i is large and a small change in the period moves the modulo result a long way.

The fix is to keep a running phase outside the loop, starting at 0.0. Each sample adds freq / SAMPLE_RATE and wraps with % 1.0. That integrates the instantaneous frequency, which is how a continuous glide is defined. I could also derive phase in closed form from t and the linear ramp, but the accumulator is simpler and stays correct if the ramp shape changes. The waveform branches still expect phase in [0, 1), and the wrap keeps it there. The t variable is now probably unused by the phase and is worth checking. A test should pin down that phase steps between consecutive samples never exceed the step at the highest frequency, apart from wraps, and that with startFreq equal to endFreq the output is periodic.